The sign-in tests type "channel" into the account field, but the account login takes a mobile number, as a user types it. Each test class also carries its own copy of the fill-in-and-tap login step. The tests should log in with the seed accounts' mobiles, the way a real user does. They should fail clearly when the 登录 button cannot be tapped, rather than clicking it anyway.

Right now SignInTest has a private logIn(screen, account, password) that sets et_account and et_password and calls performClick on btn_login. The two login tests pass it "channel". AccountTest and SharedDialogsTest have near-identical helpers that also walk through LoginGuideActivity first. performClick fires even if the button is disabled, so a login button that would refuse a real user goes unnoticed. The literal "channel" is probably not what the screen expects from a person, since the seed accounts are identified by mobile.

I'll move the shared step into TestSupport. submitLogin types the mobile and password, idles the main looper so any text watchers settle, and asserts the button is enabled and clickable before clicking. logIn does the full guide-then-account path. I'll also give the seed mobiles named constants. SignInTest drops its helper and its EditText import and calls submitLogin with the CHANNEL mobile for both the right-password and wrong-password cases. Those tests should still pin down that the right password opens MainActivity and marks the user logged in, and that the wrong one shows the server's "账号或密码错误" toast. The other test classes switch over too. Stub server data keyed by "channel" probably still needs a look.